The theme download listener still posts its loading-screen and download-complete UI updates through the activity's old `handler` field. It needs to use the activity's main-thread handler instead, so that theme download progress and completion show up correctly after the activity's handler setup changes.

Right now `ThemeDownloadListener` pauses the preview player when a download starts and posts a `ShowThemeLoadingRunnable` through `activity.handler`. In `onFinish` it resumes the player and posts a `ThemeDownloadCompleteRunnable` with the success flag through the same handler. The activity's handler is moving to a field named `mainHandler`, probably as part of wider work to send UI results back on the main thread. This listener has to follow that rename or it stops compiling. I only swap the field in the two post calls. The runnables, the pause and resume of the player, and the order of calls all stay as they are.

The comment above the first post still says layout changes go through `activity.handler`. It should be updated to name `mainHandler`. Other listeners and callers that reference `activity.handler` probably need the same change, which I still need to check. A test should confirm that both runnables reach the main looper: loading shows on start, and completion fires with the right `isSuccess` value.